The news list adapters call the library's dp-to-pixel helper through a class named `bg` with a method `a`. The project also uses similar unclear names elsewhere, such as `bp.a()`, `be.a(...)` and the `@ah` annotation. Nobody reading the thumbnail sizing code can tell what these calls do without opening the library, and the comments repeat the same opaque names. I want the code and its comments to use the library's real, readable names, so the sizing logic is self-explanatory. Every thumbnail width and height must stay exactly the same.

In ITAccountNewsListAdapter every thumbnail size is built on `bg.a(...)`. The constructor computes `listWidth` as the screen width minus `common_margin_left_right` on both sides, and `thumbWidth` as `(listWidth - bg.a(16f) * 2) / 3`. For single-image rows, small-list-space mode takes `Math.min((int) (listWidth * 0.255), bg.a(96f))`, and the other mode takes `thumbWidth`. The layout-change listener recomputes both values the same way. Three-image rows use `(listWidth - bg.a(16f) * 2) / 3 * 0.75f` for the height, both at bind time and in their listener. The comments work through examples using the same name, for instance "bg.a(16f) = 48 gives (1000 - 96) / 3 = 301".

The problem is readability, not behaviour. `bg` is imported from `com.blankj.utilcode.util`, and from how it is used (a dp value of 16 subtracted from pixel widths and a dp value of 96 used as a width cap), it is almost certainly the dp-to-px conversion. That library exposes this conversion as `SizeUtils.dp2px`. The sibling adapters use the same pattern: NewsListAdapter has `bg.a(16)` and `bp.a()` for the application context, and the add-page helper has `be.a(30)`. They should all get the readable names together, or the project ends up half converted.

I am swapping the call sites directly to `SizeUtils.dp2px`. I considered adding a local helper or a cached constant for the 16dp gap, because the same expression appears four times in this class. That would still add a new name readers have to look up, and it would change the structure of code whose only problem is naming. A straight rename keeps every formula identical and easy to compare line by line. Comments that quote `bg.a(16f)` and `bg.a(96f)` get the same substitution, so the worked examples still match the code.

Type compatibility needs checking. The call sites pass floats (`16f`, `96f`). `dp2px` takes a float and returns an int, and the results feed into integer arithmetic and `Math.min` with an `int` cast on the other side. So no casts need to change, and the integer division by 3 rounds down exactly as before. The small-list-space cap still applies through `Math.min`, and the 3/4 height ratio stays unchanged.

Beyond this file, the other adapters and helpers need the same treatment. NewsListItemViewProvider and NewsListAdapter get `SizeUtils` in place of `bg` and `androidx.annotation.NonNull` in place of `@ah`, and NewsListAdapter also gets `Utils.getApp()` in place of `bp.a()`. The add-page helper gets `SizeUtils` in place of `be`, and its `SafeClickListener` import moves to the `callbacks` package. I still need to search the rest of the project for leftover imports of `bg`, `bp` and `be`, so the old names do not linger in files I have not opened yet.

A test should pin down that the sizes do not change. For a fixed screen width and density, `thumbWidth` should match the value documented in the comment. For example, with `listWidth` 1000 and a 16dp gap of 48, the result should be 301, with a height of 225 when the 3/4 ratio is applied. In small-list-space mode the width should equal the smaller of 25.5% of `listWidth` and 96dp in pixels. The same checks after a simulated layout width change should confirm that the listeners recompute identically.